The schedule list presenter cannot hold the schedule's start time or the current time, so the screen has nowhere to keep them. Its refresh timing is also one millisecond value that is used as if it were an interval. The millisecond delay and a separate refresh step should be kept apart and named clearly.

Today the presenter exposes getRefreshInterval() as a long fixed at 1000L, which is really a delay in milliseconds. It also exposes getFirstDayOfWeek() as a constant int 1, and it has no fields for the programme's start time or the current time. I am renaming the millisecond value to refreshDelay, keeping it at 1000L. I am reusing the name refreshInterval for an int of 1, which is probably a step count rather than a duration. I am dropping firstDayOfWeek and adding settable startTime and currentTime strings. Having two differently typed values under clear names is better than overloading one.

Every caller of getRefreshInterval() that expects the long 1000 must move to getRefreshDelay(). Because the reused getter now returns an int, any leftover call compiles but silently changes meaning, so I need to check each call site by hand. Any use of getFirstDayOfWeek() also still needs a look. The new time fields start as null, not empty strings, so readers must handle that. A test should check that getRefreshDelay() returns 1000, getRefreshInterval() returns 1, and both time setters round-trip.